The banner view still carries a private test-data helper that overwrites a banner's ad type and image URL with hard-coded values. Nothing uses it, and it points at a fixed development host. It should go, so that the backend's banners are shown only as sent.

In MyBannerEx, initTest sets banner.adType to the index plus five. For indexes 1 through 4 it also swaps banner.urlImg for a hard-coded image URL on a fixed host. Its own comment says initViewpager does not call it, so right now it is dead code. The danger is that someone re-enables it while debugging and ships fake ad types and images to users. Commenting it out or guarding it behind a debug flag would still leave that trap and the hard-coded host in the source, so I will delete the method outright.

initViewpager and the mFragments handling stay exactly as they are. Since the method is private, no other file can call it. I still want a quick search of the class to confirm nothing inside it calls it either. A test, if any, should check that initViewpager keeps each banner's adType and urlImg unchanged from the list passed in.